The gallery screens each talk to the same shared helpers (image loader, wallpaper helper, activity launcher, theme resolver, parent-reachability checker) using different method names and helper class names. This gallery screen still uses its own set of names, so it drifts from its sibling screens and will not build once the helpers settle on one set of names. It should call the shared helpers exactly as the other gallery screens do. Thumbnails, wallpaper setting with its fallback, opening photo detail, theme colour lookup and up navigation should all behave as before.

This activity reaches several shared helpers under names peculiar to it. It holds a static MivorioActivity.ParentChecker and asks it isReachable(this, "material") for up navigation. The thumbnail binder calls imageLoader.loadDrawable with the location and task. The wallpaper path checks WallpaperHelper.isChooserPreferred on pre-GINGERBREAD devices. When the chooser throws ActivityNotFoundException it calls hasFallbackHandler and openFallbackHandler. Photo detail opens through ActivityLauncher.launch, and the default white customColor is replaced with ThemeResolver.getCustomColor. The sibling galleries are being moved to one vocabulary. That means MivorioActivityHelper with isParentReachable, getDrawable, isChooserForced, hasFallback and showFallback, ActivityLauncher.start and ThemeResolver.resolve. This file has to follow or it stops compiling against the shared classes.

I am renaming each call site and the static field's type, and leaving the logic alone. I keep the field name parentChecker rather than renaming it too. It is private and only used in isParentReachable, so changing the name would only add noise. I could leave the old names as thin aliases in the helpers. But every sibling gallery has a different set of old names, and keeping all of them defeats the point of a single set.

The parts I need to check are where a rename might also change meaning. isChooserPreferred becoming isChooserForced is only correct if the new method returns the same boolean. The test is negated, and on API levels below 9 it decides whether the wallpaper is set directly or a chooser is offered. An inverted meaning would quietly flip that branch. Likewise showFallback must do what openFallbackHandler did, and hasFallback must still guard it, so the else branch still runs when there is no fallback. ThemeResolver.resolve is also used to fill an int theme id in another gallery. Here it fills customColor and is compared against 0xffffffff, so I need to confirm it returns a colour and not a theme id when called from this screen. Otherwise the toolbar colour will be wrong without any error. The "material" argument to isParentReachable keeps its meaning.

Other gallery classes get the same treatment, and the helper classes themselves must expose the new names. Compiling the whole set is the first check. Beyond that, a test should check a few things. Below GINGERBREAD the direct-wallpaper branch is taken only when the chooser is not forced. A missing ATTACH_DATA handler goes to the fallback when one exists. Thumbnails still show at once when the loader returns a cached drawable, and the view tag is cleared. isParentReachable gives the same answer as before for the "material" theme.